The decoder, TV-wall and decoder-plan endpoints of the video management module fail whenever they are called. Searching for decoders, listing them, splitting screens, replay control, scheme polling, the decoder tree, wall layouts and wall state all throw UnsupportedOperationException. The user gets a server error and the page breaks. These operations belong to the video server, which is reached through its native library, and here that server gives no answer. The calls should behave as if the video server did not respond. Commands should return the usual VMS failure message, queries should return empty results, and the rest of the screen should keep working.

Today every decoder-facing method in VmsDecoderServiceImpl is a bare throw of UnsupportedOperationException, with the method name as the message. That covers searchDecoder, getDecoder, spiltDecoder, both getSpiltDecoder overloads, getReplayDecoder, closeReplayDecoder, replayDecoderControl, spliceReplayDecoder, setDecoderSchemeStaySecond, setDecoderSchemePoll and getDecoderTree. The sibling services VmsTvWallServiceImpl and VmsDecoderManagerServiceImpl follow the same pattern for setLayout, lock, getWallState, getAisle, getDecoderInfoTree, getEnableList and the decoder-plan methods. Any controller request that reaches one of these methods ends in an unhandled runtime exception instead of a normal response.

The real work behind these methods lives in the video server, which is driven through its native library. In this deployment that path produces nothing. Throwing is honest, but it does not match how the application already reports a device that cannot be reached. The code already has a convention for that: ZKResultMsg.failMsg with a VMS error code. I'll use "vms_errorCode_110" for every command-style method, so the front end shows its existing failure message.

One alternative is to catch the exception higher up, in the controllers. That would scatter handling across several request mappings and still leave the services lying about their contract. Another is to return success with empty data. That would mislead users into thinking a layout was saved or a replay started. So I'll follow the return type instead. Methods that return ZKResultMsg report failure. Methods that return List hand back a new empty ArrayList, so trees, decoder lists, aisles and enabled walls render as empty. getDecoderPlanName returns an empty JSONArray. searchDecoder returns false, meaning nothing was found. getDecoderPlanDetail returns null because it yields a single VmsDecoderSchemeItem. Callers of that method probably need a look to confirm they tolerate null. Each method gets a short comment saying the data is held by the video server, which does not answer. That way the empty results are not mistaken for a bug later.

There are edge cases. Callers that loop over the lists get a mutable empty list, not null, so no NullPointerException. Any caller that checks ret on a ZKResultMsg already handles failure. The getSpiltDecoder overload that returns List<String> and the one that returns ZKResultMsg have to be treated differently, even though they share a name. The methods in this file that are not touched keep their current bodies, so only the throwing ones change.

The same treatment has to land in VmsTvWallServiceImpl and VmsDecoderManagerServiceImpl together with this file. Otherwise the wall screens still crash on the first call into the other services. Both should use the same error code and the same empty-result choice, so the UI behaves the same everywhere.

A test in VmsTest should exercise the endpoints through HTTP, not the impls directly, to prove the whole request succeeds. Posting setDecoderPlan to vmsDecoderManager.do should give a ret that is not "ok". getWallState on vmsTvWall.do should likewise not be "ok". getAisle should return an empty JSON array. Together these check all three response shapes: the failure message, the empty result, and the absence of a server error.